The view lookups in the adapter's view holder, the main activity and its test still cast every `findViewById` result by hand. Those casts are now redundant noise that lint flags. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and the warnings stop.

In the `AppListViewHolder` constructor, `name`, `icon`, `lastUsed` and `counter` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in `MainActivity.onCreate` for the `RecyclerView` and in the test helper `list()`. Newer platform and support libraries make `findViewById` generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than suppress the warning, because suppression leaves the clutter in place.

This only compiles if the compile SDK is new enough to provide the generic signature. That probably holds already, since lint complains, but I should confirm it in the build configuration. Runtime behaviour stays the same: a wrong view type still fails with a class cast at the assignment. The existing `MainActivityTest` row checks are enough to confirm the lookups still resolve. No new test is needed.